In the circle-drawing code of the maps screen, the integer radius argument of `setCircle` has the same name as the text input field, `txtInput`. One line has to say `this.txtInput` to reach the field while the other lines mean the number. Reading or editing the method, it is easy to mix up the field and the radius and break circle drawing. I want the argument named for what it is, so the method reads clearly. Drawn circles and the stored circle records must come out exactly as they do now.

Right now `setCircle(LatLng point, int mode, int txtInput)` takes an int that is really a radius. It is the value passed to `drawCircle` for the outer circle and stored in each new `DataCircle`. Because the parameter shadows the `txtInput` field, the override check has to write `this.txtInput.getText()` to reach the field. The bare `txtInput` on the same line means the int. That mix is the whole problem: nothing is broken, but one slip in qualification silently swaps the field for the number.

I am renaming the parameter to `radius` and not renaming the field. The field is probably used in many other places in the activity, while the parameter is local to this method, so this keeps the change small. Callers pass it by position, so they need no change. Once the name no longer shadows, the field can be written as plain `txtInput` in the check, and that still resolves to the field. Every other use of the old parameter inside the method becomes `radius`. That covers the draw and store in the current-position branch and the draw and store in the tapped-point branch. The small marker circles with radius 2 stay as they are.

The logic must stay identical. `radius` becomes `circleRadius` only when the passed value is greater than 0 and the field holds text; otherwise the passed value is used. A test should pin down both of those cases for both modes. It should check that the outer circle's radius and the radius stored in the `DataCircle` added to `dm.arlCircle` are the same as before.